The interstitial loader bridge, like the other ad bridge classes in the ads.events code, calls an unrelated helper, o1_2.v(), at the top of every listener callback and every op branch. It also calls Objects.toString on values and throws the result away. These calls affect nothing, yet they tie the adapter to a class from an unrelated library and make the real logic hard to follow. Local names such as build, obj3 and i say nothing about what they hold. The adapter should keep exactly the same behaviour and read cleanly, with no dependency on that helper.

Today every callback in the loader's listener, from onADClicked through onNoAD, calls o1_2.v(). Every branch of applyFunction does the same: ops 40017, 40018, 40019, 40020, 40002 and the final else. Many of these calls are paired with Objects.toString(x), whose return value is discarded. None of these calls feed into anything. The real decisions come after them. Show-time events are dropped when interstitialBridge or its callback is null. Receipt is ignored without a load callback. The ad is built only for an Activity context. The VideoOption is taken from the map only when key_gdt_video_option holds a VideoOption. These calls are noise, and they force an import from com.amap.api.col._3nsl, a package with no clear link to ad mediation.

One alternative is to wrap o1_2.v() in a local no-op so the call sites stay put. That keeps the clutter and gains nothing. Deleting the calls outright is cleaner. Dropping them removes the last uses of java.util.Objects and o1_2, so both imports go too. Objects.toString never throws on null, so removing it cannot change behaviour on a null map, context or AdError. I can't confirm what o1_2.v() does inside, so I'll check its body for side effects before deleting. Since nothing in the callbacks reads its result, I expect it to be a no-op.

While I'm in op 40018 I'll rename build to videoOption and obj3 to option, so the fallback logic reads as intended. A fresh default VideoOption stays in place unless the map supplies one. Setting the option is still skipped when ad is null. In call, the int parameter i becomes op to match applyFunction's naming. It still converts the ValueSet with converToSparseArray, delegates, and returns null. These are renames only. No condition, early return or ordering changes.

Edge cases stay as they are. In onADReceive and onNoAD, a missing load callback still drops the event without creating an InterstitialBridge. A non-Activity context in 40017 still leaves ad null, so 40002 still neither sets the callback nor loads. With no map, ops 40019, 40020 and the final else still return null.

The same helper is used across the sibling classes: InterstitialBridge, FullScreenInterstitialBridge and ExpressAdFunction. Those get the same cleanup at once so the o1_2 dependency can be dropped from the whole package. That includes renaming the z flag in op 40012 to noAd, and dropping the now-unused IBidding and LADI imports in ExpressAdFunction. Once the dependency is gone I'll grep the project for any remaining references to o1_2 before the library can be removed.

Tests should pin behaviour, not structure. In onADClicked, onADClosed, onADExposure, onADLeftApplication and onADOpened, events should reach the callback only when both interstitialBridge and its callback are set. onADReceive and onNoAD should be ignored without a load callback. Op 40017 should create the ad only for an Activity context. Op 40018 should apply the map's VideoOption when present and a default otherwise. call should always return null. Those cases should pass before and after, with null map, context and AdError covered explicitly.